The real-time/scheduled times screen for a stop no longer builds. Its view model, the view state types, the stop and map-style models, the layout binding, the image viewer's start helper and the shared view utilities have all been renamed or reshaped, and this fragment still uses the old names everywhere. It needs to compile against the current versions of those pieces while keeping the screen's behaviour: the stop header, route chips, the favourite button and its fade and hide logic, refresh, up navigation, and the list sections for every view state.

Right now the fragment reads names that no longer exist on the types it depends on. It fills the header from `uiStop.stop.code`, builds the map style from `uiStop.agencyAndType`, and reads `imageRes` and `colorHexProvider` from that style. It drives a `favoriteFab` on the binding, observes `viewModel.stop`, calls `toggleFavorite()` and `refresh()`, and reads `scheduledTimes`, `realTimes` and `image` off the view states. The action bar setup calls two one-letter methods, `s(true)` and `u(true)`, whose meaning is unclear. Both `when` blocks end in `.exhaustive`, and `fadeIn` comes in from `app.util`. Each of these is a compile error against the current models. The sibling fragments being updated alongside this one hit the same drift, for example `stop.code` becoming `humanId` and `buildMapStyle(...)` taking `config` and exposing `serviceIconResId`.

My plan is to rename at each call site and leave the rendering logic alone. I could add adapters or extension properties that bring back the old names, but that would keep two vocabularies alive across the app, and the other fragments are already moving to the new names. The stop model now exposes `humanId`. The map style is built from `config` and provides `serviceIconResId` and `defaultRouteIconColoringLogic(route)`. The favourite button is `firstButton` on the binding. The view model exposes `uiStopState`, `onFavoriteClicked()` and `handleViewState()`, and the image activity's start helper takes `realTimeImageBytes`. The fade helper is now `fadeInAnimation`, so I import it under the alias `fadeIn` and the call sites stay as they are. The action bar calls become the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The view state properties need care because their names vary by state. The scheduled lists are consistently `stopRouteScheduledTimeList`. The real-time lists and images are not consistent: `SuccessOnlyRealTimes` uses `sollaViaTimesList` and the standalone image state uses `sollaViaTimesImage`, while the paired states use `sollaViaRealTimesList` and `sollaViaRealTimesImage`. I need to check each state against the sealed class one at a time rather than rename them all the same way. Several object states are also renamed: `ErrorOnlyRealImage`, `ErrorOnlyRealTimesImage` and `LoadingRealTimesImage`. What I most need to confirm is the error branch that used to match `ErrorBothImage`. It now matches `ErrorOnlyRealImage`, so I should make sure the state list and item layout each branch produces still fit what the view model emits for that state.

I am dropping `.exhaustive`. The helper is probably no longer on the classpath under that package. Since both `when` blocks switch over sealed types, Kotlin's own exhaustiveness check on sealed `when` statements should still catch a missing branch, depending on the compiler version. If it does not, the build will at least warn, and I should look at that.

The behaviour inside the branches has to stay exactly as it is. The favourite button fades in only when it is not `VISIBLE` and hides only when it is not `GONE`. The loading-real states leave out the whole scheduled section when the list is empty. The branch with real times and a scheduled error still adds no empty placeholder under the real-time header. Observers remain bound to `viewLifecycleOwner`, and `setHasOptionsMenu` stays in place so the up button keeps working. Any layout or resource other code points to still needs a look, but the IDs used here should resolve against the generated `FragmentSollaViaTimesBinding`.

For tests, I want a fragment test that feeds each view state and checks the item types submitted to the adapter. It should focus on the renamed error and image states and on the rule that drops the scheduled section when its list is empty. It should also check that the favourite button fades in from `Loading` to `Favorite` without replaying on repeated favourite updates. Finally, tapping the favourite and refresh buttons should call `onFavoriteClicked` and `handleViewState`.